The video publish screen no longer builds. Its base fragment, the editor project, the preview engine and several shared helpers (file paths, preferences, toasts, statistics, deep-link navigation, app context) now use different method names and entry points. This fragment still calls the old ones, and its lifecycle hooks no longer override anything. Sibling screens and helpers have already been moved over. This one should compile and behave exactly as before: the same title check, the same cover selection, the same export and watermark flow, the same go-home behaviour and the same deep-link launch. Only its wiring should follow the current APIs.

VideoPublishFragment is written against a set of APIs that have since been renamed. It overrides attachLayoutId, tag and initView from BaseFragment, and it marks getStatisticPage with @Override. It reads the template id with getLongArgument and opens itself with fragment.open(DeepLinkUrls.videoPublish()). The cover comes from the first clip's loadThumbnail(), or from getEditor().frameGrabber.grab(50, ...) when there are no clips. Paths come from FileUtil, the home flag is written with PrefsHelper.putBoolean, the empty-title toast uses ReflectiveToast.makeText, and the typeface lookup uses SnapApplication.getAppContext(). None of these line up with the current names anymore, so the class fails to compile, and its hooks would silently stop being called if they merely stopped overriding.

The neighbouring code shows where things now live. WaterMaskObserver reaches the previewer through getEngine().previewer and calls getDuration on it. SubtitleEditView calls previewer.getFrame with a result callback. EditPreviewController uses the readable Rx operator names. The cleanest course is to follow those names here as well: getLayoutId, getLogTag and initViews for the hooks; getLongParam; openUri with videoPublishUrl(); FileUtil2 for the three generated paths; putPrefBoolean; makeToast; SnapApplication.getInstance(); getPageName() as the first statistics argument; the clip's getFrame(); and getEngine().previewer.getFrame(50, ...) for the fallback cover. I could instead add shims under the old names in the base class and utilities. That would leave two spellings for every call and keep this file as the odd one out, so I'd rather move the caller.

getStatisticPage is the awkward one. It is still used by clickStatistic, but it appears to no longer exist on the base class. I'll keep the method and drop @Override so it becomes a private-purpose helper that returns "video_publish". In the statistics call, the source argument now comes from getPageName(). That is probably the base class's page identifier, but I should check that it carries the meaning the tracker expects in that slot.

Some things need a look rather than an assumption. CoverFrameCallback has to match whatever callback type previewer.getFrame now accepts. In SubtitleEditView that type is a ResultCallback<Bitmap>, so the callback class may need adjusting. The clip's getFrame() must still return something with observeOn, so that the CoverSaveFunction map and the CoverRefreshConsumer subscription keep their types. The 50 passed to the previewer stays as it is.

Behaviour should not move at all. initData still runs first in initViews, so templateId is set before any publish click. It may still be null, and genPublishItem handles that. coverPath still starts as defaultCoverPath. The cover subscription is still tied to disposeOnDestroy. force_show_feedlist is still written after startActivity. The empty-title path still returns false after showing the toast.

For testing, a build is the first gate. Beyond that:
- Open the screen through its deep link with a template_id and confirm the id reaches the publish item.
- Tap publish with an empty title and check that the toast appears and nothing is published.
- Confirm that the cover initialises both with clips present and with none.
- Confirm that the export-done state shows "DONE" in the Gilroy font.
- Confirm that returning home sets force_show_feedlist to true.
- Check that layout inflation and the log tag come through the renamed hooks.